The view-binding classes for the activities (home, place info, chat, photo album detail and others) do their lookups through a helper class, ButterKnifeUtils, that lives in a project-local package named "unnamed". It duplicates what the ButterKnife library already ships as butterknife.internal.Utils, with the same findRequiredView, findRequiredViewAsType and castView calls. Keeping a private copy means two sources for the same lookup-and-cast behaviour and a package whose purpose is unclear. The binding classes should rely on the library's own helper, with binding behaviour, error labels and click wiring unchanged.

Today the home activity's binding constructor resolves every view through ButterKnifeUtils. The plain fields, such as the icons, notification images, slider pieces and the view pager, go through findRequiredViewAsType with an id, a label like "field 'mImgVwHomeIcon'" and a target class. A few untyped ones, namely mDummySliderBackground, mTutorialContainer and mVwStatusBarDummyHeight, use findRequiredView. Each clickable header and the back-to-call text is fetched once as a plain View, cast into its typed field with castView, stored in a keeper field like viewNearbyHeader, and given a ClickListener that routes to onViewClicked.

What I want to change is only where those three static methods come from. The signatures in use are the ones butterknife.internal.Utils exposes: source and id for the lookup, a description string, and a Class for the typed variants. So the import can swap from unnamed.ButterKnifeUtils to butterknife.internal.Utils, and each call site just drops to the Utils prefix. The arguments, ids, labels, target types and call order stay exactly as they are. That keeps the failure messages identical, which matters because the label is what shows up when an id is missing or the layout type changes.

I am not writing a thin adapter that keeps the ButterKnifeUtils name and delegates, and I am not switching to a static import. An adapter keeps the redundant class alive for no gain. A static import would hide which helper the calls go through. A plain class-qualified Utils call is also the form these binding classes usually take. The class already imports butterknife.Unbinder, so the library is on the classpath and no new dependency is needed.

ClickListener stays in the unnamed package for now. It is a separate concern, since it is the listener base the click wiring uses, and touching it would widen the change beyond the lookup helper. The listener bodies, the keeper fields and the unbind path are all left alone.

The same swap has to happen in every other binding class that imports ButterKnifeUtils. PlaceInfoActivity_ViewBinding, ChatActivity_ViewBinding and PhotoAlbumDetailActivity_ViewBinding follow the identical pattern, and there are probably more. I'll search the whole project for remaining references to ButterKnifeUtils before deciding whether the class itself can be deleted. If anything outside the binding classes uses it, that needs a look first. I should also confirm that the library version in use actually provides castView with the id parameter, since the calls pass one. If it doesn't, compilation will fail and make that obvious.

For checking, a compile of all the binding classes is the first gate. Beyond that, a test should inflate the home layout and bind it, then assert a few things: every typed field is non-null, each header keeper field is the same instance as its typed field, and a click on a header reaches onViewClicked with the right id. A negative case should bind against a layout missing one id and assert that the thrown message still names the quoted field label, so the error text is pinned down and does not drift.